The shared holder exposes a getter called getStoreCart(), but what it actually holds is the device bound-info (DeviceBoundInfo) returned after pairing. It has nothing to do with a cart. The name misleads anyone reading the pairing and device-naming screens. The wanted outcome is that this getter and every call site name what it really holds, with no change in behaviour.

In BA540InputDeviceNameFragment, the posted UI setup reads StoreViewModelHolder.getStoreCart().value, casts it to DeviceBoundInfo?, and pre-fills userEmail with device_name. An empty field is used when nothing is bound. The continue path reads the same value again and compares the typed name against devicesInfo?.device_name to decide whether to skip straight to goPairComplete. Both reads are about bound device info, not a store cart. The comments still say "cart", which shows how the name leaks into reasoning about the code. I am renaming the holder's getter to getBoundDeviceInfo rather than adding a second alias, so that no caller keeps the misleading name.

Because this is a rename, every caller has to move in the same change or the build breaks. That covers the chime and camera pairing activities and fragments, the other InputDeviceNameFragment classes, PAStep9Fragment and Y0910CameraViewModel. The null-reset-then-observe pattern in those observers stays exactly as it is. A test should pin down that the name field is pre-filled from device_name, is empty when the value is null, and that an unchanged name still skips the settings update.